The RaldeVan activity passes bare integers to Android framework calls. `setRequestedOrientation` gets 1 and -1, and `AlertDialog.getButton` gets -1 and -2. A reader has to know or look up that 1 means portrait, -1 means unspecified orientation, and -1/-2 mean the positive and negative dialog buttons. The same thing happens across the related launcher and contacts code with visibility and toast-length values.

We want these calls to use the platform's named constants so the intent can be read directly. The app's behaviour should stay exactly as it is now: the same orientation locking and the same button wiring.

In this activity, `setRequestedOrientation(1)` is called when the activity sets up and again in `closeMediaItemView` to lock the screen to portrait. `setRequestedOrientation(-1)` is called when the media list is shown, which frees rotation, as the comment there says. The rename dialog replaces the listener on `getButton(-1)` after show, so a click closes the dialog only when the rename is accepted. Two `OnShowListener`s fetch `getButton(-2)` and make that button focusable. All of these work, but the intent is buried in magic numbers. That is also why the sibling files carry comments like "1 is the portrait orientation constant" and "4 is View.INVISIBLE".

The fix is to replace each literal with its framework constant: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1), `DialogInterface.BUTTON_POSITIVE` (-1) and `DialogInterface.BUTTON_NEGATIVE` (-2). These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm choosing the SDK constants over a local constants class or extra comments because the SDK names are what other Android code and reviewers recognise. A wrapper would just add a second vocabulary. This file needs an import for `android.content.pm.ActivityInfo`. `DialogInterface` is probably already imported, since the file already uses `DialogInterface.OnShowListener`.

The one real risk is picking the wrong constant. -1 means `BUTTON_POSITIVE` in the `getButton` call but `SCREEN_ORIENTATION_UNSPECIFIED` in the orientation call. Each literal has to be mapped by what it is passed to, not by its value, so I check every call site on its own terms. The rename comment confirms that the -1 button is the positive one. In the `onShow` callbacks the null check on the button stays as it is. The same sweep reaches the other files: `setVisibility` gets `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`, `Toast.makeText` gets `Toast.LENGTH_SHORT`, and the contacts activity's orientation call gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Where a file does not yet import `View` or `ActivityInfo`, it needs the import. Comments that explain a number should probably be revisited, since the constant now says it. I'm leaving other literals, such as gravity 17 or the text alignment, for a later look.

Because nothing behavioural changes, tests should pin down the existing behaviour. After setup, the activity should request portrait orientation. Opening the media view should request unspecified orientation, and `closeMediaItemView` should return it to portrait. With the rename dialog open, the positive button's click should run the rename logic, and in the confirmation dialogs the negative button should be focusable after show. A Robolectric check of `getRequestedOrientation` and of the button listeners would cover this.